Several fields on the game canvas have names that don't describe what they hold. "mode" carries a key code, "mapData" holds the current stage progress, and "levelData" holds the saved progress the continue option restores. This makes the menu and the tests hard to follow. Rename them to say what they mean, with no change in behaviour.

In Hud, handleKey takes a parameter called mode, but it switches on key values like 1 and 50, so it is really a key code. The new-game/continue branch resets score and then sets mapData[0] and mapData[1]. When cursor is 0 it sets them to zero. Otherwise it copies levelData[0] and levelData[1], which is the saved stage. mapData is the stage being played and levelData is what persists, but nothing in the names says so. I'll rename the parameter to keyCode, and the fields to stageProgress and savedProgress. The logic and indices stay exactly as they are.

This is only a rename, so every reader of these fields has to move with it. That includes GameCanvas's declarations and constructor, Renderer.handleKey, and the tests and the Emu helper that poke savedProgress before choosing continue. I'll clean up the other misleading GameCanvas names in the same pass. The existing MenuTest already covers the key cases. Choosing new game must give stageProgress {0, 0}. Continue after setting savedProgress[0] to 3 must load stage 3.